The routine that imports a single VPN profile from a file stream has a meaningless one-letter name, and so does the public static field that holds the profile while it is being imported. Anyone reading the import flow, or code that calls it or reads that field, cannot tell what either one is for without tracing the whole method. I want the routine and the field to have names that say plainly what they are, with the comments kept accurate, and nothing about how importing behaves should change.

Today `k(FileInputStream, Activity)` wraps the stream in an `InputStreamReader` and hands it to a `parser.ConfigParser`. It stores the built `profile.VpnProfileData` in the public static field `e`, then calls `m(configParser)`. The stream is closed in a `finally` block. If `e` is still null, it logs the `no_profile_imported` string. Otherwise it sets the entry's name to a fixed decoded value and asks `vpn.ProfileStore` for an existing entry with that name. Only when nothing is found does it apply `f` as prefix and suffix (and only if the split gives at least two parts), put the entry in `entries` under its uuid, save it and flush. At the end `e` goes back to null. `m` only works on `e`: it runs each path field through `l`, with `backupPath` using the `true` flag, and then sets `f` from the parser's raw value.

The problem is purely about naming. `e` and `k` tell a reader nothing, and the Javadoc on the field, on `f`, on `k` and on `m` all point at those same letters. So the explanation is only as clear as the names it uses. The field is the shared state between `k` and `m`, and the method is the entry point other code calls. Those two gain the most from real names, so I am renaming the field to `importedProfile` and the method to `importVpnProfile`.

I have thought about going further. `m` reads only this field, so the code invites turning the field into a local and passing it to `m` as a parameter. But the field is public and static, and other code may read it while an import is running or afterwards. Removing it, or changing when it is set, would change behaviour and not just naming. The same goes for `f`: the comments say on purpose that `importVpnProfile` does not clear it. I am not touching that, and I am leaving `f`, `l`, `m` and `o` with their current names. That keeps this change a rename that can be checked line by line. Those names can get their own pass later.

Inside this file, every `c_2.e` in `k` and `m` has to change, and that includes the many repeated `AppSettings.assertNotNull` calls. Every comment that mentions `k()` or `e` has to change too, so the prose matches the code. The things I must not touch are the `StringDecoder` arguments, the order of register, save and flush, and the null reset at the end.

Outside this file, `k` and `e` are public, so callers in other files have to be updated in the same change or the build breaks. I still need to search the project for uses of `c_2.k` and `c_2.e`. I should also look for anything that finds these members by name as a string, for example through reflection or a keep rule. Those would not fail at compile time and would probably break quietly.

A test should pin down that behaviour is the same under the new names. A valid config stream should produce exactly one stored entry when no entry with that name exists. It should leave an existing entry alone when one does exist. The stream should end up closed either way. A stream that fails to parse should store nothing. After every path, `importedProfile` should be null, while `f` should keep whatever `m` left in it.